The daily workout reminder has to decide whether a workout has already been recorded today. That check should depend only on plain Java date handling, not on the Android framework's date helpers. A reminder with no workout ever recorded should never count as done.

Today isWorkoutDoneToday passes the stored PREF_LAST_WORKOUT timestamp, defaulting to 0, to DateUtils.isToday. That ties a simple same-day question to a framework helper. It probably behaves less predictably when the app is started as a plain process under a JVM test runner. It also lets a missing preference fall back to the epoch, so "never recorded" is only "not today" by accident of the clock. I compare the dates with two java.util.Calendar instances in the default time zone instead. One is set from the stored millis and the other is now. They match when YEAR and DAY_OF_YEAR are equal.

I also require mPreferences.contains(PREF_LAST_WORKOUT), so an absent value is always false. Comparing DAY_OF_YEAR alone would wrongly match the same date in another year, which is why YEAR is checked too. The DateUtils import goes away. A test should cover four cases: no preference stored gives false, a timestamp from earlier today gives true, one from yesterday gives false, and the same calendar day a year ago gives false.